The home screen's expert-card adapter declares its row holders with an unclear type, RecyclerView.b0_2, instead of the RecyclerView library's standard ViewHolder. This leaves it out of step with the other list adapters being moved to the standard RecyclerView types, and it will probably not build against them. The home cards should keep behaving exactly as they do now, with their title, description, background, arrows and chat-now button, while using the standard holder type.

HomeAdapter extends v_2 with Experts as the item type and RecyclerView.b0_2 as the holder type. Its e method inflates home_adapter_item and returns the holder. Its d method casts the holder to HomeViewHolder, takes the Experts at the position from c.f, and binds it, including the ClickHandler on chatNow. HomeViewHolder itself extends b0_2. The history and in-app image adapters and the chats observer are moving to RecyclerView.ViewHolder, Adapter and AdapterDataObserver, so this adapter has to follow or it probably stops compiling. I change the holder type in four places: the generic argument to v_2, the return type of e, the parameter of d, and the superclass of HomeViewHolder. The cast in d still holds because HomeViewHolder becomes a ViewHolder subclass.

InAppImageAdapter suggests renaming e and d to onCreateViewHolder and onBindViewHolder, but that adapter extends RecyclerView.Adapter directly. HomeAdapter extends v_2, whose overridable methods are probably still e and d, and HistoryAdapter keeps those names too. So I leave the method names and the RecyclerView parameter of e alone. I still need to check that v_2's type bound accepts RecyclerView.ViewHolder. A test should build a HomeAdapter, confirm that e returns a HomeViewHolder with a non-null binding, and confirm that d binds the expert at the given position and wires up the chat-now click.